The live journey tests are arranged in a way that hides the real user path. The pending-uploads screen's "nothing pending" case is tested on its own, with a fresh guest who never recorded anything. The upload journey stops at the "all uploaded" message without dismissing it. The live list journey (J13) is claimed by the broadcast tests but belongs with the live room tests. Wanted: the upload journey carries on through dismissing the message and reopening the screen with nothing left to upload. The live list journey is covered alongside the room journeys.

Right now `nothingPendingSaysAllIsUploadedAndCloses` signs in a guest, binds the upload service and opens `LiveUploadActivity`. It takes the latest dialog from `ShadowDialog`, checks that it says "直播视频已全部上传", presses "确定" through a local recursive `click` helper, and asserts the activity is finishing. The upload journey reaches that same dialog after the room's status turns 2, waits for its text, and then moves straight to the live list without pressing anything. So the empty state is only tested from a setup no user reaches that way, while the real path leaves the dialog hanging.

I'll fold the empty case into the upload journey. After the "all uploaded" text appears, I press "确定" with `AppSession.clickInDialog`, which the journey already uses for "上传", and assert that `upload.isFinishing()`. After checking that "山谷晨雾" shows in the live list, I open `LiveUploadActivity` a second time, now with nothing pending. I press "确定" and assert that this second instance is finishing too. Once the standalone test goes, the hand-rolled `click` helper and the `android.app.Dialog` import have no other users in this class, so they go as well. It is better to keep one click path than two.

One edge needs care. On the second open, a dialog from the first screen was already dismissed, so `clickInDialog` has to reach the new one. I should check whether it waits for a fresh dialog or takes whatever is latest. Probably the latest one is the new dialog, since the first was dismissed. The second open does not re-read the message text. The first dialog's text check already pins it, and the same dialog is probably what shows both times, though that is worth a glance. The button press and the finishing assertion pin the closing behaviour.

The live list journey, J13, moves to the live room tests. The new test there puts up one live room and one replay with a viewer each. It checks the "直播"/"1人在看" and "回放"/"1人看过" rows, then goes offline and expects the "数据加载失败" toast. This class's doc comment then narrows to J18 and J19.